In PopupUtils.createPopup, the layout resource parameter is called just `i`, and the popup size is passed as bare `-2` literals that need a comment to explain them. Make the method readable on its own, with no change in behaviour.

Right now createPopup takes `@LayoutRes int i`, inflates it against the optional viewGroup with attachToRoot false, and builds a focusable PopupWindow with width and height both `-2`. A comment explains that -2 means WRAP_CONTENT. The name `i` says nothing about what the argument is. The magic numbers make the reader trust the comment instead of the code. I'll rename the parameter to `layoutId`. I'll also pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, since that constant has the value -2 and is what the literal stands for.

Behaviour stays the same. The inflation call, setOutsideTouchable(true) and the returned Pair are untouched. The comment stays but loses its "-2 is" wording, because the constant now carries that meaning. Renaming a parameter changes no call sites in Java, so nothing else needs editing. A test, if one is wanted, should check that the window's width and height are WRAP_CONTENT and that it is focusable and outside-touchable.